The weekly heatmap card reaches its content through a holder named for settings, so its field name says nothing about what it holds. Shared lambda holders across screens have vague names like this. The heatmap card's holder and field should be named for what they hold, so screen code says clearly where its content comes from.

Right now InsightRow.WeeklyChart passes app.focus.ui3.SettingsLambdaHolder.lambdaA to StatsViews.StatsCard, and the doc comment calls it "SettingsLambdaHolder's heatmap body". A reader can't tell from "lambdaA" or "Settings" that this is the 30-day focus heatmap. The same problem shows up elsewhere: the lock screen reads its password label and unlock button from SettingsLambdaCache.lambdaA/lambdaB, and NotificationsScreen takes its content from LoginLambdaCache.lambdaA. I'm fixing them together. I'm adding a dedicated HeatmapCardHolder in app.focus.ui3 whose static heatmapCard wraps FocusScreenLambdas.heatmapCardLambda, and pointing WeeklyChart and its comment at it.

I'm keeping a static holder built once at class load instead of building the wrapper inline in WeeklyChart. That way each recomposition still gets the same S.a_2 instance. The wrapper keeps a fixed key and a false flag. Other callers of the old settings holder still need a look so nothing is left pointing at a renamed field. A test should confirm WeeklyChart still renders the heatmap card, not settings content.